On the message list screen, a failed request only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed load-more page is skipped, so the next load-more jumps past it. A failure should stop the spinner, and the same page should be requested again on retry.

Right now showMessageError in MessageActivity only calls ToastUtils.showSafely. `page` is the next page to request. loadFirstPage resets it to 1, and the load-more listener raises it before each request. So when a load-more call fails, `page` already points past the page that never arrived. The adapter's load-more module also stays stuck in its loading state, and srfLayout is never told to stop refreshing. I'll make the error path call setRefreshing(false). When `page > 1`, it should step `page` back by one and call loadMoreFail, so the footer offers a retry for the same page. A failed first page (page 1) needs no decrement, and no load-more failure state applies there. I'll also update the field's doc comment.

I'm keeping the fix in the error callback rather than moving the increment into the success path. The listener's contract stays as it is, and the same pattern fits the sibling screens (SuggestHistoryFrag, SelectLineActivity, and the refresh stop in WaitTranslateActivity). A test should stop the backend, trigger a refresh, wait for the error toast, and assert that the spinner is no longer refreshing.